The code carries casts that its declared types already make unnecessary, such as casting the logger to a log4j Category before logging in JCompiler. They raise compiler warnings and clutter the code. JCompiler's doc comment also warns of a ClassCastException that the field's type probably rules out. The casts and that stale warning should go, with behaviour unchanged.

In JCompiler, log and warn skip a message when m_logger is null or the message is null or empty. Otherwise they cast m_logger to Category and call debug or warn. m_logger's declared type probably already has debug and warn, because dropping the cast only compiles if it does. So the cast does nothing at runtime. The doc comment's ClassCastException warning probably cannot happen, and the Category import exists only for the cast. I should check the field declaration to confirm its type. If the type is broad, the right fix is to narrow it, not keep a cast. I would rather not change the field's type as part of a cleanup.

Once the cast goes, the import and the sentence about the cast go too. The null and empty checks stay exactly as they are. The same redundant-cast cleanup is being done elsewhere, with Branch, Task and validator casts, so this fits one sweep. A test should pin down that log emits at debug level, warn emits at warn level, and null or empty messages, or a null logger, produce no output.